The test driver MIDlet can only run scenarios that are methods of the single Scenarios class, so every emulator test has to live there. Scenarios should be named from the JAD with their class, so that tests can keep their own scenario classes.

Today GameDriver.play takes the Driver-Scenario string and calls Scenarios.class.getMethod(scenario).invoke(null). Every scenario therefore has to be a public static no-arg method on Scenarios. That makes it one ever-growing class and keeps other test classes from supplying their own scenarios. I want the JAD value to say "Class.method". Then play splits on the first dot, loads the class with Class.forName and invokes the static method. The existing catch already unwraps InvocationTargetException and reports "error". So a malformed name, a missing class or a missing method all still end as an error RESULT rather than a hang. A value with no dot makes indexOf return -1, and substring(0, -1) throws. That is caught too and reported as an error.

I split on the first dot rather than the last. That is fine for default-package classes, which StartTest's caller seems to use, but a packaged class name would break. I'm accepting that for now. Callers must change too: StartTest now runs "Scenarios.start". The class comment should document the new format. A test should confirm a qualified scenario still reaches the main menu with no unexpected exceptions.